The activities are full of explicit casts on findViewById results, such as (Button), (ImageView), (RelativeLayout) and (PDFView). The IDE and lint flag every one of them as redundant, which buries useful warnings in noise and clutters the view-binding code. I want these redundant casts gone across the app's activities, with no change in behavior.

In this activity's setup code, each view lookup casts the result to the declared type. That covers pdfView, downloadButton, openButton, coverImage, deleteButton, shareButton, revertButton and the adMob RelativeLayout. The casts are a leftover from when findViewById returned a plain View. It now returns a generic T extends View, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. This probably relies on a compile SDK of 26 or later, which I still need to confirm in the build config. I will drop the casts and keep every assignment target and id exactly as it is.

Behavior should not change. The compiler still inserts a checkcast at the assignment, so an id that points to the wrong widget type still fails with ClassCastException. A missing id still yields null and fails at first use. The one case that needs care is a declared type that differs from the old cast. For example, MakaiteDetail casts to PhotoView but assigns to an ImageView local, and inference will now use ImageView, which is fine for how that local is used. The same mechanical cleanup applies across the other activities (wm01, mnChooseL, eng319, eng417, eng418, cmanual6, the about screen and others). A clean compile with no new warnings, plus opening a few affected screens, is enough to confirm the change.